When WavRecorder finds that recording did not start, it shows a dialog explaining that microphone permission is off, with "取消" and "去设置" buttons. That dialog is built through unclear short-named types and single-letter methods, so it is hard to read and to check. The same code in AudioRecordHelper and elsewhere in the app reads the same way. It should use the normal, readable AppCompat dialog API, and how the dialog behaves should not change.

Today, after starting the shared AudioRecord, WavRecorder checks getRecordingState(). If the state is not RECORDSTATE_RECORDING, it builds a dialog through a builder of `c_2.a_2` with calls `b`, `a`, `a`, `c`, `c`. Reading it, `b` sets the title "提示", the first `a` sets the long message, the two-argument `a` makes the "取消" button that dismisses, the two-argument `c` makes "去设置", which opens APPLICATION_DETAILS_SETTINGS for this package, and the final bare `c()` shows the dialog. After that the method returns false. The meaning can only be guessed from argument shapes, and the same name `c` is used for two different calls. That is the real maintenance problem.

I'll import androidx.appcompat.app.AlertDialog and use Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and show. That keeps the button roles, the strings and the lambdas exactly as they are, along with the return false. The state check and the sharedRecord.stop() that follows stay as they are. AudioRecordHelper holds the identical block and gets the same change. The other places that use such unclear names, like FootNavAdapter and McGovernmentFragment, also need real names. A test should check that a denied-record state shows a dialog with that title and both buttons, and that the positive button starts the app-details settings intent.